Several Robolectric test classes each build their own fake installed app the same way: a PackageInfo with an ApplicationInfo carrying package name, uid and label, registered with the shadow package manager. Some also repeat the same helpers for bringing an app to the foreground and idling the main looper. Any fix to how a fake app is installed has to be made in every copy. I want one shared way to install a test app, with or without a fixed uid, used everywhere. AccelManagerTest should move to it without its assertions changing.

Today AccelManagerTest has a private install(pkg, label, uid) that fills in a PackageInfo and an ApplicationInfo with packageName, uid and nonLocalizedLabel. It hands that to shadowOf(app.getPackageManager()).installPackage and returns the InstalledApp looked up in InstalledApp.getInstalledAppMap. NodeMatchTest, AccelTaskListenerTest, RepairTipTest and ActivityGamePlayAchieveTest each repeat close variants of it. Some also duplicate bringToFront and looper idling. The copies have drifted: NodeMatchTest derives the uid from the package name's length, and the others pass it in.

I'm moving all of this into a shared test helper in cn.valnetia.gamemaster, Host, with install(pkg, label[, uid]), bringToFront and idle(millis). I'm not parameterising each local copy further. One helper is the only way to stop the drift. I keep install free of a return value and free of extras like permissions. NodeMatchTest can then set requestedPermissions itself through getInternalMutablePackageInfo after installing. Callers that need the InstalledApp look it up in getInstalledAppMap themselves. That is why the clash game in AccelManagerTest is now installed first and fetched on the next line.

AccelManagerTest's assertions depend on concrete uids, such as "10061,10062" and "10065" from getSupportUid. So every install here must keep its explicit uid and use the three-argument form. Tests that never check uids, like AccelTaskListenerTest, can use the two-argument form. I also drop the FileUtils.initDirs(app) call in setUp, along with the PackageInfo, ApplicationInfo, shadowOf and FileUtils imports. Before relying on that, I still need to check that directory setup is covered some other way, probably by the helper or by initialisation the manager does. If it isn't, initFromLocal2 or init could start failing.

What the tests should pin down stays the same. The supported games are found by package as well as label, including the "Fantasy Journey" case. The uid list comes out in either order. A game installed later counts as new exactly once. Running the migrated test classes unchanged in their assertions is the check that the shared install behaves like the old copies.